Several test classes let a shown Snackbar expire in the middle of a test by idling the main looper for a fixed span. Each of them imports Looper and Duration for this and repeats the same line. The shared test base class already has a method that does exactly this after each test. The duplicated lines should go, so that the snackbar-timeout logic and its duration live in one place. If the timeout ever changes, it should only need changing once.

In the catalogue tests, three places need an earlier Snackbar gone before the next one can be checked: after the "Please login!" message, after pressing the action on "No product found", and after "Added to favourites". Each does this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) inline. The account test does the same before moving to the OTP screen. Meanwhile AppTest defines a public @After method, letSnackbarsTimeOut, whose body is that exact call. The duplication exists only because nobody reused it.

I will call letSnackbarsTimeOut() directly at each of those points. It is a public instance method on the base class, so a plain call works from the subclasses. JUnit still runs it as @After at teardown, and calling it mid-test has no special meaning. Behaviour stays identical: the same four-second idle on the main looper. I considered adding a separate helper next to it. That would split the same logic into two methods that could drift apart, so reusing the existing method is better. Once the inline calls are gone, the Looper and Duration imports become unused in CatalogueTest and AccountTest and should be dropped. Its Javadoc should also say "next test or screen", since it now serves mid-test transitions too.

No new test is needed. The existing waitFor checks on the following snackbar text, such as "Removed from favourites" and "Phone number already registered", already confirm that the previous Snackbar expired and did not queue the next one.